The test Javadoc comments in this file start with labels such as "J1:", "J2, J3:" or "J1-J4:". They point to some numbering of user journeys that the code does not explain, so a reader cannot work out what they mean. The labels should be dropped so that each comment simply says what the test or class covers. The same kind of labels should go from the other test classes as well.

In StartTest, the class comment and the comments on welcomeCloseOnLastPageIsRemembered, weChatLoginThenSilentLoginReachTheMainScreen and tapOnTheSplashAdFollowsItsModule each begin with a J-number. That is a reference to some journey list, and nothing in the code defines it. Every comment already says in full what it checks, so the label adds nothing. It could also go stale if the list is renumbered. I'll remove the prefixes and capitalise the first word, so "J1: the welcome pager's close button..." becomes "The welcome pager's close button...". I'm not adding a replacement mapping because there is nothing in the project to point at.

This is only a comment change. Test bodies, names and imports stay untouched, so behaviour and results can't move. I considered rewording the descriptions too, but that would mix a cosmetic cleanup with content changes, so the wording stays as it is. RewardsTest, LookOnRewardTest and TaskPhotoTest carry the same J-labels and get the same treatment. In RewardsTest the labels sit inside the sentence ("J35 the lucky wheel..., J37 inviting friends"), so there I need to join the clauses with "and" rather than just strip a prefix. Other test classes probably need the same sweep, so I should search for remaining "J" followed by digits in comments. No new test is needed, and the existing suite should pass unchanged.